When I click a character in one of the grids, such as the radicals tab, the flash-card tab opens and shows that character. But the flash-card actions still work on whatever card the deck was on before. "View meaning", "Sound", "add character to list" and "Next" all act on that old card, not the one on screen. The hide-meaning setting is also not applied to the card that opens. I want a card opened from a grid to be the card the deck acts on whenever the deck holds it. When the deck does not hold it, the deck should stay where it was.

Today `viewFlashcardTab` in `MainFrame` only selects the flash-card tab and sub-tab and then calls `flashCardPanel.populate(serialNumber, classical)`. That fills in the displayed fields, but the `LearningStrategyDecorator` behind the panel keeps its old current index. Every action that asks the deck for the current card therefore targets a card the user is not looking at. That covers view meaning, sound, adding to a list, and moving to the next card. Visibility is also never reset, so a hidden meaning is shown anyway.

My plan is to search the deck before populating. I remember the current index, set the index to 0, and step forward until `getCurrentSerialNumber` matches or `getNextSerialNumber` returns null. If the card is found, I reapply visibility from `flashCardPanel.nothingHidden()` and refresh the sound so both follow the new card. If it is not found, I restore the saved index. After populating, `updateAction()` refreshes the enabled actions. I could rebuild the deck around the single character, or switch to an unfiltered deck. Either would throw away the range and filter the user chose, so I rule both out. A linear scan is good enough for deck sizes here.

The edge cases are a character outside the deck's range or filter, and a deck whose last card is the match. The loop condition stops on the match before it checks the next serial, so the last card is still found. A missing character leaves the deck untouched while the grid's card is still displayed.

The test first writes an empty `cards.txt` in the lists folder before the program starts, so the file's contents can be asserted exactly. It hides the meaning and clicks 口 in the radicals grid. It then checks that the big character is 口 and the meaning reads "?". After the view-meaning action it checks for "Mouth". Next it right-clicks the big character field and uses the add-to-list menu item. The file must then read "7\n", and Next must land on "8". These prove that list and navigation actions follow the opened card.

Finally it switches to a deck of 1 to 5 with no filter, where 口 is presumably outside the range. Clicking 口 again must leave the serial number at "1". That probably means the serial field reflects the deck's position, which should not move. I need a helper that finds the cell in the `TwoDimensionJTable`, selects it and dispatches a left click. That needs `JMenuItem`, `JPopupMenu`, `File` and `Files` imports in the test.